The training list in TrainActivity crashes when a later page comes back with a null list. A failed later page also leaves paging stuck. Null later pages should end paging quietly, and a failed later page should show a load-more failure so the user can retry.

In the success path, when pageNo is past the first page, the code hands weekListDataList straight to albumAdapter.addData. After that it checks the page size, treating anything under 20 items as the last page. A null list reaches that size() call and throws. The simplest fix is to turn null into an empty ArrayList before addData. An empty page is shorter than 20, so the existing check ends paging, which is the behavior I want. Checking for null at each use would spread the same guard around.

In the failure handler, every failure swaps in the error page as the empty view. For a later page, nothing tells the adapter the load failed, and pageNo has already moved ahead. I'll decrement pageNo and call loadMoreFail when pageNo > 1, so a retry asks for the same page again. I'm leaving the setEmptyView call as it is. Tests should cover a null later page, where there is no crash and paging ends, and a failed page two, where pageNo goes back to 1 and loadMoreFail is called.